The two static fields at the top of AppointCourseActivity, submitList and mSchedules, are declared with fully qualified type names such as java.util.List and com.synolix.drivetrain.stu.net.response.GetScheduleResult. This makes the declarations long and hard to read. The wanted outcome is short, readable declarations with the same types and the same behaviour.

At present the activity declares submitList as a public static list of strings and mSchedules as a public static list of GetScheduleResult. Both spell out every type in full, even though the file already imports Date, HashMap and Map from java.util. The fix is purely about style: I import java.util.List, java.util.ArrayList and GetScheduleResult, then use the simple names. I use imports rather than leaving the qualified names, because the other java.util types in the file are already imported that way.

The field types, modifiers and initial empty ArrayList values stay exactly as they are, so any code in other classes that reads or writes AppointCourseActivity.submitList or mSchedules is unaffected. The one risk is a name clash. I still need to check that no other class called List or GetScheduleResult is imported or used in this file. A successful compile is enough to confirm the change, and no new test is needed.